The network metric stats JSON built by MediaStatistics reports upgrading and downgrading entries, but it leaves out the oscillation entries the object already holds. Consumers reading the serialized stats need oscillation data alongside the others to analyse bitrate behaviour.

Right now the serializer puts rtt and qdelay, then walks upgrading up to upgradingSize into an "upgrading" array and downgrading up to downgradingSize into a "downgrading" array. After that come stability and bandwidthusage, wrapped as {"float": value}. The oscillation field and oscillationSize are never read, so that data is lost from the JSON. I'll follow the same pattern: a new JSONArray filled from oscillation[i] for i below oscillationSize, each entry passed through MediaStatistics.to_json, put under "oscillation" right after "downgrading". Matching the existing loops keeps the output shape consistent and avoids a separate helper for one more array.

The edge cases are the same as for the siblings. oscillationSize must lie within 0..MAX_AGGRESMOOTH_ITEM_NUMBERS, and entries below it must be non-null. Otherwise an uncaught ArrayIndexOutOfBoundsException or NullPointerException escapes. I'll extend the existing comment to say so. A test should check that "oscillation" holds exactly oscillationSize entries in order, and that a size of zero yields an empty array.